The year-count dialog's code is harder to read than it should be. The separator called "top" is drawn near the bottom, above the OK button, and the one called "bottom" is drawn under the title. The OK button's handler also keeps two local variables that both point at the dialog, and one of them is reassigned for no reason. I want the separator names to match where each one appears, and the handler to refer to the dialog one way only. The dialog must look and behave exactly as it does now. This is a readability cleanup so the next person editing the layout is not misled.

Right now `topSeparator` is added to the content pane at AbsoluteConstraints (10, 160, 420, 10), which puts it low in the dialog, near the OK button placed at y 170. `bottomSeparator` goes at (10, 40, 420, 10), just under the title area. The names are the reverse of what they describe. Anyone adjusting the layout by name would move the wrong line. The positions themselves are fine, so only the names are wrong.

The fix I prefer is to swap which field gets which constraints, not to swap the coordinates. Then `topSeparator` sits at y 40 and `bottomSeparator` at y 160. Both are identical, freshly constructed JSeparators with no other setup in the lines I touch, so exchanging their roles changes nothing on screen. While I'm at it I'll reorder the field declarations and the constructor calls. It doesn't matter for behaviour, but it keeps each pair reading in the same order. I still need to search the rest of the class for any other use of either name, such as visibility toggling or colour. If one exists, it would need the same swap so it keeps affecting the same physical line.

In the OK button's actionPerformed, `target` and `dialog` are both set to YearCountDialog.this. `target` is used only as the owner for SUtil.Msgbox on a validation error. Later it is reassigned to the same value and never read again. I'll drop `target`, pass `dialog` to Msgbox, and delete the dead reassignment. The early return on a non-null message still prevents saving, and the flow into fillEntityFromFields and the save afterwards stays the same.

In the same spirit, the delete confirmation in YearCountPanel uses a local named `DialogResult`. It gets renamed to lower camel case, with its check against 1 unchanged. There's little to test automatically here. The useful check is a visual or component-level one: the separator at y 40 is the field named `topSeparator`. It's also worth confirming that a validation error still shows its message box over this dialog and leaves it open without saving.